The profile screen test for a colleague's profile only checks two things today: that the name appears, and that following the colleague is saved on the server. Nothing checks the navigation rows under the profile header. If one of those rows started opening the wrong screen, or opened nothing, no test would fail. I want test coverage showing that each row on a member's profile opens its own section: overview, achievements and feed, in that order. Each section should open in the usual fragment container screen. That way the profile's navigation stays correct as the code changes.

The test class already has a stubbed session. It builds a FragmentContainerActivity from ProfileFragment.getProfileIntentForMember for member "m1002", waits for the member and member-profile rows with StubSession.awaitRows, and then checks the name and the follow. What it leaves untested is the list view with id jam_profile_details_nav, which probably holds the profile's section rows. I am adding one more test method to this file. No production code changes, because the need here is coverage, not a fix.

My plan is to reuse the existing setup. I start the activity for "m1002" and wait for both content URIs to have rows. Then I use StubSession.waitFor until the list's adapter is set and reports exactly 3 items, since the adapter may be filled only after the data loads. For each position I get a real view from the adapter and call performItemClick, so the list's own click listener runs instead of me calling handler code directly. After each click I take Robolectric's shadowOf(activity).getNextStartedActivity(). I assert that its component is FragmentContainerActivity, and I collect its "FRAGMENT_NAME" extra. I am assuming that extra key is what the container reads to pick which fragment to show; that needs a look in FragmentContainerActivity.

The test should pin down both the count and the order. I compare the collected names against the list ProfileOverviewFragment, ProfileAchievementFragment, ProfileFeedFragment as a whole. That way a swapped or missing row fails with a clear message. Taking the next started activity after every click also stops one click's intent from being mistaken for another's. If a click starts nothing, getNextStartedActivity returns null and the test fails there, which is still a failure. I also update the class comment to say the rows are now covered. The new imports are Intent, ListView, the list types, assertEquals and shadowOf.